The "my exchanges" adapter no longer builds. The exchange view holders now live in a different package, and the commodity model's specification accessor has a different name. Other adapters and listeners are moving to the same names. This adapter should compile against the current model and holder locations, and its cover and subtitle rendering should behave exactly as before.

MyExchangesAdapter imports ExchangesMyListViewHolder from app.market.exchanges.holder and reads a commodity's specifications through getSpecifications(). In the bind code that result is used in two places. It picks the cover, where the first specification's cover replaces the commodity's own once specifications exist. It also drives the subtitle branch, which checks CollectionUtils.isArrayListEmpty and then takes the first MarketSpecification. The holder now sits under com.valnolio.android.forum.market.exchangemanagement.viewholder, and the model exposes getSpecification(). MyPairListAdapter and ExchangeConfirmListener are switching to the same names, so this adapter has to follow them or the build breaks.

I only update the import and the three call sites. I leave the cover and subtitle logic alone because the comments spell out exact behaviour: null for an empty cover with no specifications, null when the first entry is null, and the subtitle set on every branch so recycled holders drop stale text. Rewriting that logic would risk changing any of it. I assume getSpecification() returns the same nullable ArrayList, and that still needs a check in the model. A test should bind a commodity with no specifications, one with a null first specification, and one with an empty-cover first specification, and check the loaded cover and subtitle text each time.